Kotlin callers can't write PayStartResponse.serializer() the usual way. They have to reach into the nested serializer object instead. Serializing and deserializing also go through an unclear encoder/decoder method that doesn't match the standard structure-beginning API. Both should work the way other serializable models do.

Right now PayStartResponse exposes only a static Companion. Its nested $serializer does the work. In deserialize it gets its composite input from decoder.a(descriptor), and in serialize it gets its output from encoder.a(descriptor). That single-letter method is unclear. It probably no longer lines up with the Decoder and Encoder interfaces these classes are typed against. Meanwhile, Kotlin code expects a static serializer() on the model.

I'll add a static serializer() that returns $serializer.INSTANCE. I'll call decoder.beginStructure and encoder.beginStructure and wrap the results in the existing b4.a_2 and s_2 helpers, so the element-by-element logic stays untouched. I'm not rewriting every element call into raw composite calls, because that would touch far more lines. PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse get the same treatment so the models stay consistent. I still need to check that a_2 and s_2 have constructors that accept those composite types. A test should round-trip a PayStartResponse, with and without depositId, through serializer().